The feedback screen does not work. A user can type a suggestion and tap submit, but nothing is sent to the server. The only effect is a toast when the text box is empty. Also, any path that reports an error through the screen's error helper crashes the app. The submit action should send the user's phone identifier and the typed advice to the backend feedback endpoint, then report success or failure on screen. The error helper should show a short toast. The screen's toasts should use the same toast utility as the rest of the app.

On submit, the click handler reads `ed_inputBack` and shows a "please leave advice" toast if the text is empty. If the text is not empty, it does nothing more. So feedback never leaves the device. `showError(String)` calls itself with the same argument, which recurses until the stack overflows. Every toast in the class goes through `ToastUtils.showShort`. The other screens I'm touching use `ToastUtil.showNormalShortToast`, so I'll switch this class to that.

For sending, I'll follow the pattern the other screens use: `OkHttpUtils.get()` with a single `data` parameter holding a JSON string, sent to the qinmi feedback path on the app's backend. The payload carries `userphone` taken from `userId` and `content` set to the advice. I won't show toasts inside the callback. Instead I'll post to `mHandler`, using 1 for success and 2 for failure. The activity probably already branches on those values, so the handler's cases still need a look to confirm they show sensible messages. This also keeps the callback free of UI code. `showError` will call the toast utility directly and no longer recurse.

Success needs careful handling. I only send 1 when the response parses as JSON and `code` equals 200. A network error, a non-200 code, a body that isn't JSON, or a missing `code` key all fall through to 2. That way a malformed reply never counts as a success. If building the request JSON throws `JSONException`, it is only logged. That can't realistically happen with string values. The empty-text check still returns before any request is made.

The `ToastUtils` import has to go, and any remaining references in this class need replacing. Tests should check four things. Empty advice shows the toast and makes no request. A response with `code` 200 posts message 1. An error response, a non-200 code, or garbage JSON posts message 2. `showError` shows a toast and returns normally.